Many classes under app.common and company.trud.rabota do their null checks and equality comparisons through a project helper called VersionChecker in the checks package. The name implies version logic, but these calls only guard parameters and expression results, so readers cannot tell what they are for. The checks also probably repeat what the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime checks instead. Each check should still cover the same value and carry the same message, so that a null fails in the standard way.

Right now the date and version helpers call VersionChecker in several ways. checkParameter guards incoming arguments such as the receiver in formatDate, truncateToDay and extractMajorVersion, and numberLine in getLineIcon. checkValue guards results such as the compiled Pattern, the replaceAll output and the SimpleDateFormat output. areEqual compares the leading version components in isNewerVersion. Elsewhere requireValue guards the findViewById result in FullscreenActivity, and failUninitialized reports the unset content property. Every one of these is a generic null or equality check, and none has anything to do with versions. The helper class is badly named for what it does, and it probably repeats the Kotlin runtime.

The fix is a one-to-one swap to kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter. checkValue and requireValue both become checkNotNullExpressionValue. areEqual maps to Intrinsics.areEqual. failUninitialized becomes throwUninitializedPropertyAccessException. I could instead rename VersionChecker to something honest and keep it, but that keeps a second copy of logic the runtime already ships. Its exception types and message formats would also have to be checked against the runtime's by hand. Calling the runtime directly removes that question. The import of checks.VersionChecker goes away and the Intrinsics import replaces it.

I keep every message string exactly as it is. That covers the short "<this>", "string", "numberLine" and "$snackbar" labels, the empty strings, and the long expression texts with the ellipsis character. Those strings are what appear in the exception when a check fails, so changing them would change diagnostics for no reason. I also keep the structure of each method. extractMajorVersion checks its receiver twice in a row; that is redundant but harmless, and this is not the change in which to alter it. isNewerVersion guards only str2 and not str. I leave that unchanged here, but it is worth a separate look because a null str fails later inside split and not at the guard.

The areEqual swap needs a little care. It is used where the first version components are compared before the second ones. Intrinsics.areEqual is null-safe equality. The new call has the same arguments, so the comparison logic stays the same, provided VersionChecker.areEqual also meant plain equality; I should confirm that before relying on it. In FullscreenActivity, throwUninitializedPropertyAccessException is followed by the existing throw null, which stays so the compiler sees the branch end.

This is not limited to this file. AuthInterceptor, SnackbarDismissListener and FullscreenActivity make the same calls and need the same swap. Other files probably do too, so I need to search the whole project for remaining references to checks.VersionChecker. Only once nothing uses it can the class be dropped. Otherwise the build breaks on a missing import, or a stray caller keeps the old behaviour alive.

For tests, passing null as the receiver of formatDate or truncateToDay, or as numberLine to getLineIcon, should throw the Kotlin runtime's null-parameter exception. Its message should name the same parameter label as today. Non-null behaviour should be pinned too. formatDate should still render in the "dd.MM.yyyy (E)" pattern in GMT+3, and the timestamp formatter should still emit "yyyy-MM-dd'T'HH:mm:ss" in UTC. isNewerVersion should still return true when the first component is greater, and when the first components are equal and the second is greater.